The obelisk's level-up sound calls, like the pick-up sound calls in the plant blocks, are cluttered with explicit casts that Java would perform anyway. This makes simple "play at block centre" lines hard to read and inconsistent between classes. They should read plainly everywhere, and the sound must play at exactly the same position as before.

In BlockEnchantingObeliskT3, both enchanting branches call func_72908_a with (float) x + 0.5F, and likewise for y and z. Here x, y and z are ints. Adding a float literal already promotes the int to float, so the explicit cast adds nothing. Many plant blocks go further and wrap the same expression in a (double) cast. That is redundant too, because the float result widens automatically where the call expects a double, and that is probably the case for this sound method's coordinates.

I am dropping the casts and keeping the 0.5F literal. I am not switching to a double 0.5, which the silverfish spawn in BlockPebble already uses, because that would do the arithmetic in double. At very large coordinates, float rounding differs, so the sound position could move slightly. Keeping the float literal leaves the computed value exactly the same. Nothing else in these branches changes: the block removals, the level 3 enchant and the XP deduction stay as they are. The remaining files still need checking for the same pattern. A test should confirm that the sound coordinates are still x+0.5, y+0.5 and z+0.5, with the same float results as before.